The "publish Q&A" screen reaches into its title bar binding through fields named rightLayout and leftLayout. The title text is set on rightLayout and the back navigation listener on leftLayout, so the names don't match what the views do. The screen should use the shared title-bar field names for the title text and the toolbar instead. That way it stays consistent with the other activities that use the same title layout, and it keeps compiling against the shared binding.

ActivityQAAdd's onCreate sets "发布答疑" on binding.titleLayout.rightLayout and attaches onBackClick through binding.titleLayout.leftLayout.setNavigationOnClickListener. In practice rightLayout behaves as the title TextView and leftLayout as the Toolbar. The names don't describe those roles. Other activities like ActivityPerson and ActivityBookSearch are moving the same calls onto titleLayout.tvTitle and titleLayout.toolbar. The included title-bar layout probably exposes those ids now, so the old field names would stop existing in the generated binding.

The fix is just to point both calls at tvTitle and toolbar. The title string and the back handler stay the same. I'm not adding an alias or wrapper, since every caller is being moved to the same names. The PublishFormBinding layout still needs a look, to confirm that its included title layout really uses those ids. A simple check is to open the screen, see that the title reads "发布答疑", and confirm that the navigation icon still goes back.